The active code list screen doesn't work properly. Its status tabs are wired through unclear single-letter TabLayout calls, so switching tabs may not filter the list. The list is also backed by the user-info query rather than active codes. The screen should show active codes filtered by the selected status tab.

Right now ActiveCodeListActivity registers a tab listener through tabLayout.a with a TabLayout.d_2 anonymous class. Its methods are a, b and c, and the selected handler sets statusFilter from tab.d()+1 before calling reloadList. Those names are unclear and don't match the Material TabLayout API the file imports. Other activities use the same pattern and are being moved to addOnTabSelectedListener, OnTabSelectedListener and getPosition. I'll do the same here. The work in the selection callback stays as it is: statusFilter = position + 1, then reload. Reselect and unselect stay empty. The second problem is that the recycler presenter's repository points at ApiRequests::queryUserInfo, which doesn't fit an active code list. It should be ApiRequests::getActiveCodeList, and I still need to confirm that method exists in ApiRequests with a signature compatible with NetRepository.

The initial statusFilter of 1 and the first reloadList call stay. Because the status is position + 1, the first tab should probably map to status 1. A test should check that selecting the tab at position n sets statusFilter to n+1 and reloads. It should also check that the list request goes to the active-code endpoint.